The widget data-source and widget utility code builds its database filters with a bare 0 as the comparison operator in every Criteria. A reader cannot tell from the call that 0 means "equals" without checking the query library. That makes these filters hard to review and easy to get wrong when someone copies one and changes the operator. I want every such filter in the widget code to state its comparison by the library's named operator, so the intent can be read at the call site. Query results and saved widget settings must not change.

This class builds Criteria objects in several places. It reads and writes the "isMultiDevices" row of AddnlReportParams when loading, saving and editing a widget. It restricts WidgetMonitorDetails to one ASSOCIATIONID, and MonitorReport to one REPORTID. Each Criteria is built from a Column, a value and the integer 0 as the comparator. Some filter a SelectQuery before DataAccess.get. Others are passed to widgetDO.getRows to filter rows in memory that are already loaded. The same pattern shows up in the widget utility class, the APM widget source and the infrastructure view, including chained .and(...) calls and a Criteria used inside a LEFT_JOIN condition.

Nothing returns wrong data today. The problem is readability. A literal 0 says nothing, and since the library's comparator set probably includes other operators such as "not equal" or "like", a slipped digit would silently change a filter without looking suspicious. The query package already provides named comparator constants in QueryConstants. I plan to use QueryConstants.EQUAL, import it in each file that needs it, and replace every bare 0 passed as a comparator.

I am choosing the existing library constant over a local static constant in this class or a small helper that builds "equals" criteria. A local constant would have to be repeated in every data source. A helper would change call shapes across many files for no gain. The library constant is what other code that uses this API probably already uses. It needs only one import per file, and each line keeps its current form.

The main risk is that QueryConstants.EQUAL might not be 0. Before swapping anything, I need to confirm its value in the query library, because the change is only meant to keep behaviour identical. I also need to replace only the comparator argument. In the WidgetMonitorDetails and MonitorReport filters the value is a variable (widgetAssocID, params.reportID), so the last argument is clearly the operator. Any remaining 0 that is actually a value, such as a numeric ID filter, must stay as it is. Mechanical search-and-replace on ", 0)" could hit those, so I will check each site by hand. The join criteria in the infrastructure view nests a column-to-column comparison and a value comparison, and both comparators need the swap.

Beyond the files I am touching, other widget data sources probably use the same pattern. I will search the widget packages for Criteria constructors and .and(...) calls that end in a bare 0 and convert them in the same pass, so the codebase does not end up with mixed styles. Files that already import QueryConstants, or a wildcard of the query package, should not get a duplicate import.

A test should confirm that behaviour is unchanged. Saving a widget in multi-device mode sets VALUECOLUMN of the isMultiDevices row to "true", switching back sets it to "false", and the load and edit paths read the same value back. Loading monitor details for a given association should return the same rows as before. The APM monitor-type and hide-category parameters should resolve as they did. A simple assertion that QueryConstants.EQUAL equals 0 would also record the assumption the whole change relies on.